In the SK cooker step fragment's device-picker popup, the cook status fetched for each device sits in a local variable named `event`, both where a device row is bound and where a device is clicked. It is a `CookStatus`, not an event, so the name misleads readers. Rename it so these handlers read clearly, matching the naming used in the sibling cooker fragments. Behaviour must not change.

In SKCookerStepFragment, `onBindView` and `onClick` each call `TokitManager.getDeviceManager().getCookStatus(...)` and store the result in a local called `event`. They then convert it straight away with `toSKCookStatus()`. The value is a `CookStatus`, and the KCooker fragment already names the same thing `cookStatus`. So `event` suggests a callback or bus payload that isn't there. I rename both locals to `cookStatus` and leave the calls and the opacity and online checks that follow as they are.

I considered dropping the local and chaining `getCookStatus(...).toSKCookStatus()`. I'm keeping the two-step form so both fragments look alike. The renames are only inside anonymous-class method scopes. Before I settle on the name, I should check that no other `cookStatus` is visible in those scopes, such as a field or an outer local. Matching the KCooker fragment, where `device1` becomes `device`, is part of the same naming cleanup. There is no behaviour to test. A compile is enough, plus a glance at the picker to confirm that the dimming and offline handling still work.